QuizCleanupTask sizes its working lists through `i_2.T(...)`, a helper from `dt` whose name says nothing about what it does. Several other classes in the app do the same job with their own unclear helper or with a local `CollectionUtils.collectionSizeOrDefault`. I want QuizCleanupTask to use the standard Kotlin collections helper, so that it matches the rest of the codebase and a reader can tell what is happening. The cleanup behaviour must stay exactly as it is: the same ids are compared, and the same quizzes, questions and answers are kept or removed.

Inside the cleanup loop in QuizCleanupTask, every time the code maps a collection to another list (quiz ids, question lists, question ids, answer ids), it first creates an `ArrayList` with a capacity from `i_2.T(collection, 10)`. Judging by how it is used, and by the comments elsewhere that describe 10 as the fallback when the source's size is unknown, `T` probably returns the collection's size when the input is a `Collection` and 10 otherwise. The name gives none of that away. It is the only reason the file imports `dt.i_2`.

The cause is just inconsistent naming. The same operation already exists as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the other sync and mapper classes I'm touching are moving to it too. That includes the ones currently on `CollectionUtils` and the ones calling `dt.i_2.T` fully qualified. I could keep `i_2.T` and add a comment, but that leaves the file out of step with everything else. Adding another local wrapper would only add to the duplication. The direct Kotlin stdlib call is what the whole set of files is converging on, so I'll use it here.

The change should be purely mechanical. In QuizCleanupTask there are six call sites: `byComponentId`, `iterable` three times, `arrayList7`, and `arrayList9`. Each keeps its argument and the default of 10. Only the callee and the import change, with `kotlin.collections.CollectionsKt` replacing `dt.i_2`. Capacity is only a hint to `ArrayList`, so even if the two helpers differed slightly on some input, the list contents would not change. I still want the semantics to match so that preallocation behaves the same. I should confirm that `i_2.T` really is the size-or-default helper before I replace it, and check whether `dt.i_2` is used for anything else in this file. The other imports, such as `h1.t_2` and `h1.x_2`, stay as they are.

Edge cases are minor. `iterable` is checked with `b_2.h(iterable, "quizzes")` before it is used, so null handling does not change. An empty collection gives capacity 0 with either helper. A non-Collection iterable falls back to 10 with either helper.

For testing, I don't need a new unit test for the capacity hint. What matters is that the cleanup results stay the same. Stored quizzes whose ids are no longer incoming get removed. A newer incoming quiz replaces the stored one, and otherwise the stored `isFilled` flag is kept. Stale question and answer ids get cleared. Any existing tests around this task should pass unchanged, and compiling the other affected files together confirms the import is available everywhere.